Several shared classes now live in new packages: FamilyMember, WalgreenProgressDialog and LorraNoManager. This activity still imports them from their old locations, so it does not compile against the relocated classes. It needs to point at the new locations, like the other callers in the codebase, so the pharmacy auto-refill set-location screen builds and behaves as before.

PharmacyAutoRefillSetLocationActivity imports FamilyMember from the pharmacy model package, WalgreenProgressDialog from ui.dialog, and LorraNoManager from app.store2. These classes are being moved. FamilyMember goes under raldafen's network response package, WalgreenProgressDialog under com.veltatia.mobile.walgreen.app.model, and LorraNoManager under com.mobile.calberel.lorrano. The old imports will stop resolving. I could keep type aliases or forwarding classes at the old paths. The other Kotlin and Java callers are simply having their imports rewritten, though, so I'll do the same and not leave stale shims behind.

Only the import lines should change. The class names stay the same, so every usage in the activity body should keep working. That assumes the moved classes keep their public API, which I should check when I compile. I also need to make sure this module depends on whatever module now holds those packages. No behaviour changes, so the main check is that the module compiles. It's also worth running any existing auto-refill location flow test to confirm it still passes.